When an entity bean call on this EJB object is retried inside the container's retry loop, an error recorded on an earlier pass can carry over into the next attempt. A retry that then succeeds may still be treated as failed. Each attempt should start with no leftover error, so retried calls report their own result correctly.

Both business-method wrappers run a do-while loop, because the container may ask for the call to be retried in a new transaction. On each pass the bean is read fresh from `wrapper.getBean()`, and `bean.__WL_getMethodState()` is taken again. The `error` variable, though, is declared outside the loop and is never reset inside it. If the first pass records an exception and the container asks for a retry, the second pass begins with the old exception still in `error`. Whatever checks `error` after the invoke, probably in the postInvoke/finally handling, would then treat a clean retry as failed or rethrow a stale exception. The fix is to set `error = null` at the top of every iteration in both wrappers.

I put the reset inside the loop rather than only at the declaration, because it has to hold for every attempt. Other generated EOImpl classes with the same pattern probably need the same change. A test should force one failing attempt that triggers a retry, let the second attempt succeed, and check that the call returns normally without the first exception.